In setInvMode, the local variable that holds the value written to POTL_GEN2_TARGET is called `q`. That name suggests the Gen2 Q parameter, which is a different setting, and a comment has to correct it. Please rename the variable so the code says what it holds. The behaviour of any inventory mode must stay the same.

Today setInvMode keeps a String `q` that starts at "2". It becomes "0" when invMode is 1 and goes back to "2" in the final else branch. Its only use is as the value passed to mSettingsService.setParam for "POTL_GEN2_TARGET". In Gen2 terms, "Q" is the slot-count parameter, which is a separate thing from the inventoried target. So the name misleads, and the comment above it exists only to explain that. I will rename it to `target`, which matches the parameter it feeds, and drop the comment because it is no longer needed.

This is a local rename only. The values stay the same: "2" by default and in the else branch, "0" for invMode 1. The early return for invMode 2 through nlUFCSetInventoryScene does not touch the variable. The setParam sequence and its OK_ERR chaining are unchanged. Nothing outside the method refers to the local. No new test is needed.